The packager GUI tests fall over on chains of dialogs. When the answer to one dialog opens another, or a menu choice waits inside a modal dialog, the helper that answers dialogs stalls, and the test hangs or fails for reasons that have nothing to do with what it checks. Cleanup after a test is also fragile: if the test left unsaved changes or a prompt open, File / Exit brings up dialogs that nobody expects, and the test fails in teardown. Dialog chains should be answered reliably, and every test should end by quitting without saving.

Today a look-out thread sleeps 40 ms and then calls answerDialogs through SwingUtilities.invokeAndWait. For each dialog showing, it takes a matching answer or the next queued one and runs it right there on the event thread. A dialog with no answer is recorded as "UNEXPECTED" and closed. If an answer presses a button that opens another modal dialog, the answer does not return until that dialog closes, so the look-out's invokeAndWait never returns and nobody answers the new dialog. click has the same problem: it runs doClick inside invokeAndWait, so the test thread is stuck in the menu action while a dialog is up. The loop also catches only Exception, so an Error would probably end the look-out for good.

I will have answerDialogs only decide on an answer and hand it to SwingUtilities.invokeLater. That lets the look-out return and keep watching while the answer, and any dialog it opens, runs later. click will look up the item through invokeAndWait, assert that it is enabled, then run doClick with invokeLater. Because the test thread no longer waits for the action, settle needs another way to know it has finished. A volatile busy counter does this: click raises it, the action lowers it in a finally block, and settle returns only when answers is empty, open is 0 and busy is 0. The ++ and -- run on different threads and are not atomic. That is probably fine because each click settles before the next one starts. The look-out will catch Throwable.

For teardown I will add a quit() that clears answers and shown and sets a quitting flag. While the flag is set, a dialog with no answer is not flagged. Instead the helper presses "Don't Save", "No" or "OK" if the dialog has one of them, and otherwise "Cancel". Then it calls exit() if the frame is still showing, and it resets the flag in a finally block. PackagerJobsTest's @After will call quit() in place of its own exit logic.

A test should pin down a chain where an answer opens a second dialog, such as opening a JAR with "Don't Save" and then "OK", and check that it settles with nothing UNEXPECTED. Teardown should pass even when a test leaves a changed JAR unsaved.